The HTML filter rules, including UnsupportedHtmlFilter, declare their document parameter with an unclear type, `h_2` from package `xn`. That makes the filters hard to read and maintain. They should say plainly that they receive a parsed jsoup `Document`, with no change in how any filter behaves.

Today UnsupportedHtmlFilter implements FilterRule with `accepts(document: h_2)` and `rejects(document: h_2)`. `accepts` walks its attributeRules triples, such as source/srcset/"data:", through `document.T(tag)` and reports whether anything was converted. `rejects` always returns false. Nothing in the signature tells a reader what `h_2` is. I'll type the parameter as `org.jsoup.nodes.Document` and swap the import. The method bodies stay exactly as they are, so this is a rename of the type only and not a rewrite of the filtering logic.

The override has to match FilterRule, so that interface probably changes the same way. Every other implementation has to move in step too: InlineFromEmlFilter's final `rejects`, CidImageRewriter, SignatureFilter, InlineImageFilter and the rest. Otherwise the overrides stop compiling. Callers that build the document and pass it to the filters still need a look. A test should pin down that the same HTML gives the same `accepts` result and the same rewritten output as before, and that `rejects` still returns false.